The code that sets up and toggles the eight series legend tabs on the device history chart screen is cluttered. Every branch that tints a tab's icon first stores the tint in a throwaway local and then uses it once. The names of those locals are confusing: `colorStateList7` is used for tab 1 in one handler, while the setup switch numbers them 0–7. That makes the code harder to scan and easy to misread as referring to the wrong tab. Please tidy these spots so each tint is applied directly, with no change to what users see or how the tabs behave.

Today, in the loop that shows the legend tabs, each case of the switch makes a tab visible and selected. It sets the label text and a dark text color, then builds a `ColorStateList` from that tab's `chart_device_tabN` color. It stores that in a local named `colorStateList0` through `colorStateList7` and passes it to `ImageViewCompat.setImageTintList`. The click handlers for the tabs do the same thing in both branches. When a series is hidden, they tint the icon with `new_text_color_A1A7B2`. When it is shown again, they tint it with the tab's own chart color. Each time they go through a single-use local. The tab 1 handler reuses the name `colorStateList7`, and the other handlers all use plain `colorStateList`.

None of these locals carries meaning. Each is assigned once and read on the very next line. The tab 1 handler's `colorStateList7` actively suggests tab 8, because that is what the same name means in the setup switch a few lines earlier. The fix is to pass `ColorStateList.valueOf(context.getColor(...))` straight into `setImageTintList` and drop the locals. That turns two lines into one at each site and removes the misleading names.

The repetition invites a bigger refactor. I could add a helper that takes a tab's views and a color resource, or collapse the eight near-identical handlers into one table-driven handler. I am not doing that here. The aim is a change a reviewer can confirm is behavior-neutral at a glance. Restructuring the handlers would also touch `seriesVisible1` through `seriesVisible8`, the `hideSeries`/`showSeries` calls and the `setSelected` bookkeeping. That is a larger change with more room for mistakes. Inlining keeps every call site's shape intact, so a later consolidation can still happen on cleaner code.

Behavior should be exactly the same. Each site still builds a new `ColorStateList` from the same color resource and applies it to the same image view, in the same order relative to the text color change. In the handlers, the visibility flag, the chart show/hide call and the `setSelected` call that follows the branch are left untouched. So are the comments saying that the selected state mirrors visibility and that `resetChartState` sets every series back to visible on reload. The one thing to be careful about is pairing each view with its color. `tab1IV` is spelled with a capital V while the others are `tab2Iv` through `tab8Iv`, and each must keep its own `chart_device_tabN` color.

Nothing else should need to change. `ColorStateList` and `ImageViewCompat` are still referenced at every site, so their imports stay in use. No other file refers to these locals, since they are method-scoped. I will still search the rest of the class for any other tint sites that follow the old pattern. Those are outside this change, but it is worth knowing if they exist.

A test, or a manual check if there is no UI test harness for this screen, should pin down three things. After loading data with up to eight series, each visible tab's icon tint must equal its `chart_device_tabN` color. Tapping a tab must switch the icon to `new_text_color_A1A7B2` and hide the series. Tapping it again must restore the tab's own color and show the series. Checking tab 1 and tab 8 specifically guards against any slip in pairing views with colors.